In FavouriteAdCallback, the intent is declared early and only assigned much later, after the favourites count. That makes the method harder to read. The same tidy-up is happening across the other ad callbacks and Menu. The behaviour must stay exactly as it is.

After the ad is dismissed, FavouriteAdCallback clears menu.interstitialAd. It then counts the rows in Favourites and sets isempty to 1 when any row exists. Only after that does it build the Intent to MainActivity with play_list_type and start it. The bare "Intent intent;" sits above the cursor query and has no use until the end, so a reader has to carry a variable that plays no part in the counting logic. I plan to declare and initialise the intent in one place, right where it is built. The query, the null and count handling, the extra's key and value, and the startActivity call stay as they are.

This is a purely local change. Keeping the count at dismissal time matters, because the comments say favourites changed while the ad was up should be included. MainAdCallback and Menu's fallback paths get the same merge, so the style matches everywhere. A test should check that play_list_type is 1 when Favourites has rows and 0 when it is empty or the cursor is null, and that the interstitial reference is null afterwards.